In `HindiQuestionDatabase.nextQuestion`, the list that comes back is called `answer`. It actually holds a whole question row: the id, the question text, the options and the correct answer, or just the end marker. The misleading name makes the code hard to follow, so it should be renamed to say what the list holds.

Right now `nextQuestion` builds a list named `answer` from the cursor. While `position` is below 50 it adds the integer id from column 0 as a string, then columns 1 through 6, and advances `position`. Otherwise it adds the single "R" marker. Only index 6 is really the answer, so the name misleads anyone reading the method or its callers. I'll rename it to `questionList`. This is a pure rename: the query, the bounds, the loop and the marker all stay the same.

`QuestionDatabase` has the same misnamed local, and both fragments carry the name into their own `answer` variable. So I'll rename those too, and in the fragments I'll call the sub-list `s` `optionList`, which keeps the naming consistent. Nothing changes behaviour, so no new test is needed. Existing checks still need to see a seven-entry list with the id first, and a single "R" once `position` reaches 50.